The more-points-tasks activity refers to library types and methods by short, unclear names. These include the annotation `h0` on `onCreate` and `onActivityResult` parameters, the okhttp type `v` in the network failure callback, and a Gson method called as `a(...)`. Those names don't match the public APIs of androidx annotations, okhttp or Gson, so the file is hard to read and won't line up with the real libraries. I'd like this screen to use the proper public names, the same as the wallet, shipment-detail and information screens now do, so that the whole module reads and builds against one set of library APIs.

Right now the activity imports `androidx.annotation.h0` and puts it on the `Bundle` in `onCreate` and on the `Intent` in `onActivityResult`. It imports `com.squareup.okhttp.v` as the first parameter type of the `d_2` failure callback, and it parses the response with `new Gson().a(response, MainSamiReq.class)`. All of these are unclear names standing in for well-known API members. `h0` is used where a nullable annotation belongs, since a saved-instance bundle and a result intent can both be null. `v` is the request object passed to the failure callback. `a` on Gson is the string-to-class deserialize call. The sibling activities are being moved to `Nullable`, `NonNull`, `Request` and `fromJson`, and this file has to follow, or it will keep depending on names that the rest of the module no longer uses.

My fix is a pure rename. I swap the `h0` import and its two uses for `androidx.annotation.Nullable`, change the okhttp import and the callback parameter to `com.squareup.okhttp.Request`, and call `fromJson` on Gson. I could also rename the project's own short names such as `d_2`, `u.h`, `CommonRedirectUtils.a` and the builder's `.a()` chain. MyWalletActivity already calls `StatusBarUtils.setStatusBarColor` and `handleUnauthorized`. I'm leaving those alone in this file because they depend on other classes whose current names I'd need to check first. This pass stays limited to the third-party library names. Behaviour must not change: the failure path still only hands `e` to the redirect helper, and only `ret == 0` updates the rows.

The one risk is the override signature. `a(Request, Exception)` has to match what `d_2` declares now, so I need to check that the callback class takes the same okhttp `Request` type. Otherwise the `@Override` breaks the build. A compile of the module is the main check. Beyond that, a test should confirm that a `ret == 0` JSON response still fills the rows through `fromJson`, and that a request failure still changes no view.